In VolumeDialog.updateVolume, the flag passed when setting the music stream volume is the bare number 4, with a comment explaining that it means "play sound". Readers have to trust the comment. The call should say plainly which flag it uses, with behaviour unchanged.

Right now updateVolume scales the percentage to the stream's maximum index. It calls setStreamVolume on STREAM_MUSIC with the literal 4, and a comment notes that 4 is AudioManager.FLAG_PLAY_SOUND. A magic number held together by a comment can drift: if someone edits the value, the comment still says FLAG_PLAY_SOUND and nothing flags the mismatch. The platform already exposes the named constant, and the same AudioManager class is used on that very line for STREAM_MUSIC. Passing AudioManager.FLAG_PLAY_SOUND directly makes the code self-describing, and the comment can go.

Per the comment, the constant's value is 4, so the flags passed to the platform stay the same. The cast truncation, the "%" label and the image level are untouched. No other call sites need changing here. A test, if any, only needs to confirm that setStreamVolume still receives FLAG_PLAY_SOUND alongside the scaled index.